The "unread count" setting lets users pick apps whose notifications should show as badges, but the desktop and dock icons never change. The picked apps look exactly like any other icon, even when they have active notifications. The setting looks broken. The wanted behaviour: when the setting is on, each chosen app's icon shows a red dot with its notification count at the top-right corner. Apps that were not chosen show no badge. The badges should follow notifications as they arrive and clear, without the user having to reopen the launcher.

Today `ShowBadgeListenerService` already receives the notifications. Its `onNotificationsChanged` only refreshes the notification center overlay when one is showing. On the desktop side, `Launcher.refreshItemViews` is private. It walks every `CellLayout`'s `mShortcutsAndWidgets` and reapplies icon size and label colour. `BubbleTextView` is a plain `TextView` holding the icon as its top compound drawable. Nothing carries notification state from the service to the icons, and nothing on the icon can draw a badge, so the preference `pref_more_unread_gmail_count` has no visible effect.

I will bridge the two with a broadcast. The service sends `ACTION_BADGES_CHANGED`, restricted to its own package, each time the notifications change. `Launcher` registers a not-exported receiver for it in `onCreate` and unregisters it in `onDestroy`. The receiver most likely calls back into `refreshItemViews`, which I am widening from private to package visibility. The service does expose a static `myService`, and I could reach the launcher through a matching static. The broadcast is better because neither side has to outlive or know about the other, and a launcher that has been destroyed simply stops listening. `refreshItemViews` then reads the preference. When the preference is on, it takes the chosen packages from `SettingData.getNotificationAppsPkg` with the `pref_more_unread_gmail_count_string` key. When it is off it uses null, so every icon gets a count of zero. The rest of that method still needs a careful look so that each icon gets its package's count.

For drawing, I will give `BubbleTextView` a badge count and paint the badge in `onDraw` after the normal text and icon. It draws a red circle whose radius scales with the icon's bounds width. The circle is centred at the icon's right edge, one radius below the top padding, with the count written in white. The alternative is baking the badge into the icon bitmap. That would tangle with the icon cache and the icon-size setting, while an overlay leaves the icon untouched. `setBadgeCount` invalidates only when the value actually changes, so refreshes that change nothing stay cheap.

There are edge cases. A count of zero, or a view without a top drawable, draws nothing. The preference being off must clear existing badges rather than leave stale ones. The receiver must not leak past the activity, hence the unregister in `onDestroy`.

The test should use native graphics so that pixels are real. It turns the setting on with only `com.android.dialer` chosen, starts the launcher and builds the listener service. It then adds one active dialer notification and calls `onListenerConnected`, which probably reaches `onNotificationsChanged`, and idles the main looper. It reads the pixel at the badge's centre height, slightly left of centre so that the white digit does not interfere. That pixel must be red on the phone icon in cell (2,0) and not red on the gallery icon in cell (0,0). This pins down both that the badge appears and that it appears only on the chosen app.